The record list screen loses track of which page it is on. When the view is created again, for example after returning to it, it asks for whatever page it last reached instead of starting from the top. When a load-more request fails, or the server answers with a non-zero code, the page counter stays advanced, so the next scroll skips a page. The screen also does not reliably receive its bus events. Reopening should always show page 1, and failed loads should retry the same page.

Right now `initView` runs on every `onCreateView`, even though `rootView` is inflated only once. Each time it rebinds, builds a new presenter and calls `getSdToolList(stateFilter, pageNum, pageSize)` with the current `pageNum`. That value survives across view recreation, so a fragment that had paged to page 3 comes back asking for page 3 into what should be a fresh list. The fix is to set `pageNum = 1` right before that initial request. That matches the "page 1 replaces the contents" handling in the success path.

Load-more probably increments `pageNum` before it calls the presenter. Neither the error callback nor the non-zero-code branch undoes that, so one failed request permanently skips a page. I am stepping `pageNum` back in both places, guarded by `pageNum > 1`, so a failed first page or pull-to-refresh never pushes it below 1. I'm not resetting it to 1 on failure, because the records already loaded are kept and the user should be able to retry the page that failed. The comment on the code check needs updating to match.

The fragment probably has subscriber methods, and registration needs to happen where the view is created. Because `onCreateView` can run many times on the same instance, I register only when `isRegistered(this)` is false. That avoids EventBus's duplicate-registration error. I should still check that an unregister exists in a matching teardown callback. A test should show that recreating the view requests page 1, that a failed load-more leaves the next request on the same page, and that `pageNum` never goes below 1.